The logger and service-locator APIs have moved, and this file and many others still reference the old locations. Call sites import AppServices from the old `services` package and use the lazy field as `AppLogger.logger`. They call the logging methods (error, debug, warn) directly on AppLogger, so they no longer compile against the reorganised classes. The logging branches in ActionSuspendLambda need to point at the new `app.services.AppServices` and the relocated AppLogger members. Every log message and tag must stay exactly as it is, so that nothing changes at runtime.

ActionSuspendLambda is one class serving several lambdas chosen by `$r8$classId`. Branches 0, 1, 2 and 8 all do the same thing. They check the result, touch the lazy logger field, fetch a logger via `AppServices.appLogger()` and null-check it with `getClass()`. Then they emit one fixed message through a static AppLogger method. Branch 0 logs an error under "MainViewModel", branch 1 an error under "CommentsDialogViewModel", and branch 2 a debug line under "UserActivityProfileVM". Branch 8 warns using the job's own `logTag`. These branches break because AppServices now lives in `app.services`, and AppLogger's lazy field and logging functions have moved to new places.

The fix is purely a rename. I switch the import to `app.services.AppServices`. I read the lazy field as `AppLogger.lazyInstance` and route the error, debug and warn calls through `AppLogger.Companion`, which matches the pattern the other call sites are adopting. I could add static forwarding methods on AppLogger so the old call sites keep compiling. That would leave two parallel paths, though, and the other files are being moved to the Companion form anyway, so consistency wins.

A few details need care. The other files call `AppServices.getLogger()`, while this file calls `AppServices.appLogger()`. I am not renaming that call here, so I need to confirm that `appLogger()` still exists on the relocated `app.services.AppServices`. If it does not, this file will still fail to build. The `getClass()` calls on the fetched logger stay as they are. They keep the NullPointerException behaviour when `appLogger()` returns null, even though the log call itself does not use the instance. The unused `lazy` locals and the casts of `this.L$0` also stay, so evaluation order and side effects don't change. Branch 8 must keep passing `deleteListenedEpisodeJob.logTag` rather than a fixed tag.

Other files referencing `AppLogger.logger`, the bare static logging methods, or either old AppServices package (`services` or `app.di`) need the same update. A project-wide search should find any that remain. A test should cover each logging branch of ActionSuspendLambda: it should confirm that the expected level, tag and message reach the logger, that branch 8 uses the job's logTag, and that a null logger still raises NullPointerException.